The app's language always follows the device locale, so a user who wants the interface in a different language than their system has no way to get it. We need a language picker whose choice persists across launches and overrides the system language everywhere the app asks for the current language. On first start, before anything is chosen, the app should be able to tell that no choice exists yet, so the picker can be shown.

Right now `Languages.current()` just returns `Locale.getDefault().language`, so every caller gets the system language and nothing a user picks can influence it. I'll keep `current()` as the single entry point and have it prefer a stored choice, falling back to the system language. The choice lives in the "settings" SharedPreferences under "language". I hold it in a field marked `@Volatile` because `current()` may be read from background threads while the picker writes on the main thread. I'd rather do that than have `current()` take a Context and hit preferences on every call.

`load(context)` reads the stored code once at startup and returns whether one exists. The caller can then decide to show the picker when it gets false. `choose(context, code)` writes with `apply()` and updates the field immediately, so the rest of the session sees the new language without waiting for the disk write. A subtle case is calling `current()` before `load` has run: it silently falls back to the system language. The startup path probably needs a look to make sure `load` runs early.

Separately, the new screen code launches coroutines with an optional context. So I'm adding a static `Coroutines.launch(scope, context, block, mask)` that uses `EmptyCoroutineContext` when the context is null, casts the block to a suspend lambda, and ignores the mask. Tests should pin down a few things: `load` returns false on empty prefs, `choose` makes `current()` return the code, and the code survives a fresh `load`.